In Manager, the code that hands location callbacks to mEntity.postRunnable keeps each callback in a local Runnable named pEntity. That name is misleading. The surrounding code uses "Entity" names for real data objects such as cEntity, mEntity and the request entities, so a reader can easily take the callback for one of them. The same name appears in every delivery branch: the first-fix path, the later-update path, the last-known-location path and the invalid-fix path. Those branches should read clearly as "build a task, post it". Behaviour, logging and timing must stay exactly as they are.

The async request loop and the location-delivery logic in Manager follow one pattern many times. They build an anonymous Runnable, assign it to a local called pEntity, and pass it to mEntity.postRunnable. Most of these run() bodies call cEntity.listener.locationUpdated with either updatedLocation or lastKnownLocation. One, in the loop over cTime.getAsyncRequestEntity(), works with a final AsyncRequestEntity request. Right beside each of these locals sit cEntity, mEntity, requestEntityMidlet.requestEntity and request. All of those really are entities, so pEntity looks like a fifth kind of entity when it is only a unit of work.

There is no functional problem here. The cost is to the reader. When I follow the flag logic, for example where requestEntity.flag is set to 1 only after a valid fix is posted, I have to stop and work out that pEntity is a callback and not some "p" entity object. A name that states its role, task, makes each branch read as build-then-post and keeps the real entities apart from it.

I am choosing a plain local rename in every spot over something larger. The repetition invites a helper that takes a listener, a provider and a location and posts the callback. That would change structure in a method full of subtle branch ordering and numbered Logger.log markers, and it would put a new method on the class. This request is only about clarity, so I keep the shape of the code and change just the identifier, at its declaration and at its single use in the postRunnable call that follows. I also leave the odd spacing in "Runnable    pEntity" as it is, apart from the name itself, so the change stays minimal.

The main risk in any rename is a clash or shadowing. Every one of these locals sits in its own block: an if, an else-if branch, or one iteration of the for loop. So reusing the same new name in sibling blocks is fine, just as it is with pEntity today. I still need to check two things. First, that no field or outer local named task exists in Manager, where the new local would silently shadow it inside these blocks. Second, that none of the run() bodies refers to an identifier called task. Several run() bodies are only partly visible around the hunks, for example in the async loop and the branches near markers 660 and 715, so I will read them in full. If Manager has a field named task that any of those bodies uses, the rename would change which variable they bind to. The anonymous classes only capture final locals such as cEntity, updatedLocation, lastKnownLocation and request, and none of those is being renamed.

No other file should need to change. These are method locals, so nothing outside the method can see them. I will still search the whole method for any leftover pEntity, so that no branch is left half-renamed and fails to compile.

For tests, the only thing to confirm is that nothing changed. The class has to compile. Any existing tests of location delivery should pass unchanged. Those are the first-fix path setting flag to 1, invalid fixes leaving the flag at 0, delivery of a last-known location within maxAge, and the async request loop posting one task per request. If one of those tests started failing, that would point to a shadowing problem and not to intended behaviour.